The camera screen in GuahuaActivity leaks resources. Each time the camera is set up again, a fresh background thread and image reader are created while the old ones are left running. On teardown, the preview surface, the image reader and the background looper are never freed. The SurfaceTexture is also kept alive after its view is destroyed. Camera device errors are ignored, and preview start-up failures disappear without a trace. Opening and leaving this screen repeatedly should leave nothing behind, a failing camera should be closed, and preview failures should show up in the log.

Right now `initCamera2` always starts a new "Camera2" `HandlerThread` and calls `ImageReader.newInstance` without checking for existing ones. If it runs more than once over the activity's life, the earlier looper keeps spinning and the earlier reader keeps its buffers. The release path at the bottom only closes the capture session (and whatever comes just before it). `mImageReader`, the `surface` wrapping the preview texture and `childHandler`'s looper all outlive it. `takePreview` builds a new `Surface` over the texture on every call and drops the old one. `onSurfaceTextureDestroyed` returns false, so TextureView never frees the texture, and nothing else in the activity seems to. `onError` in the device callback is empty, so a device in an error state stays open. The catch in `takePreview` is empty, so any failure there leaves a blank preview with no clue why.

The simplest fix is to release each resource where it is replaced and again where the camera is torn down. Before creating a new thread, I quit the old looper. Before a new reader, I close the old one. Before wrapping a new `Surface`, I release the previous one. In the teardown method I add the reader close, the surface release and the looper quit, after the session close. I use `quitSafely` rather than `quit` so that callbacks already queued on the camera thread, such as session or image events, can still finish. For the texture, I return true from `onSurfaceTextureDestroyed` and let TextureView own its release, instead of releasing it myself and risking a double free. In `onError` I close the `CameraDevice` passed to the callback. In `takePreview` I log the exception with `Log.e` under the existing "lixian" tag. The early null returns stay silent.

There are edge cases to check. Teardown can run when `initCamera2` never did, and every release is null-guarded for that. After teardown the fields keep pointing at closed or released objects. A later `initCamera2` or `takePreview` would then close or release them a second time, and I expect that to be a harmless no-op, though it is worth confirming. The session callbacks run on `childHandler`, so after `quitSafely` nothing new is delivered. I should check that no code posts to that handler after teardown. `onError` closes the device, but `mCameraDevice` may still refer to it, and that probably needs a look.

A test should open and leave the screen many times and confirm that the number of "Camera2" threads does not grow. It should check that the reader and surface are released after teardown. It should force a camera error and confirm the device gets closed. Finally, it should make `takePreview` throw and confirm the error is logged.